The sticker adapter keeps its stickers in a raw, untyped list. Every read needs an Integer cast, which is documented as throwing ClassCastException if the list holds anything else. It also looks up the inflater by a literal string. I want the adapters to use typed collections and the framework constant, so mistakes are caught when compiling.

Today StickerAdapter stores `stickers` as a raw ArrayList. `getSticker` casts each element to Integer, and a comment warns that this throws ClassCastException for anything else. `getView` does the same cast, then calls `intValue()` before passing the value to `setImageResource`. The constructor gets the inflater with the string "layout_inflater". Raw types push type errors to runtime and produce unchecked warnings, and the hand-typed service string can drift from the framework value. Declaring the field and constructor parameter as ArrayList<Integer> removes the casts, and auto-unboxing covers `setImageResource`. Once the type rules out other element types, the ClassCastException comment no longer applies.

The same raw-list pattern appears in the sibling adapters and in SelectStickerActivity's `categories`, so I'm typing those consistently. I still need to check that `StickerEffect.getStickerIds` returns an ArrayList<Integer>, or the constructor call won't compile. A null element would now fail during unboxing rather than at the explicit `intValue()` call. A test should confirm that `getSticker` returns the stored resource ids in order.